The ApiUrls accessor for the web3 base URL is being renamed to a clearer getter name. NormalWifiFragment still calls the old name when it opens the phone-info and speed-test web pages, so it must switch to the new accessor for the project to build.

NormalWifiFragment builds two web page URLs by appending a path to ApiUrls.web3(). The path is "phoneinfo" in openNetworkDetail and "speedtest2" in the speed-test launcher. It then passes each URL to WebPageLauncher.openWebPage through a WebPageConfig. The accessor is being renamed to getWeb3Url, which follows the usual getter convention. Once the old name is gone, these two call sites no longer compile. The fix is to point both at the new name and leave the concatenated suffixes, the ad call and the tracking calls as they are.

I could keep web3() as a deprecated alias and leave this file alone. But a full rename keeps a single name across the codebase, so I update the callers. Other callers of ApiUrls.web3() elsewhere in the project probably need the same edit, and I'll search for them. A test should check that each screen still opens its exact URL, the web3 base followed by "phoneinfo" or "speedtest2".